The favorites screen and the related verse-list activities have build warnings. They come from unused imports, unused local lookups and throwaway temporaries. One line is also indented with a stray tab. This noise buries real warnings and makes the code harder to read. It should be cleaned up without changing how any screen behaves.

In this activity, onCreateLoader copies GinawaAkin.FAVORITES_URI into a local Uri only to pass it straight to the CursorLoader. The return line is indented with a tab where the rest of the file uses spaces. That local is the only reason the android.net.Uri import exists, probably, so inlining the constant lets me drop the import. The list's onItemClick handler also finds the ver_holder RelativeLayout and the ver_id TextView, but it uses the RelativeLayout only to find the TextView and never uses the TextView. The handler only calls v.setSelected(true) and then reloads the loader. I delete those two lookups. I keep the RelativeLayout and TextView imports, because other parts of the file likely still need them, and that needs a check.

The sibling activities get the same treatment. That means dropping their Uri imports and redundant findViewById casts, removing dead locals, and renaming a misleading verseID to verseText. Nothing here should change behavior: the loader still gets the same URI with null projection, selection and sort order, and tapping a row still selects it and reloads. A test only needs to confirm the favorites list loads and that a tap still selects and refreshes the list.